When every ad in a response is filtered out, the "all ads filtered" report can crash if the placement has no ad type set. The filtering step should finish normally in that case and skip the report. It must not throw and break ad loading.

After the batch collector flushes, the code reports event 100222 when the incoming jsonArray is non-empty but the resulting list is empty. To build that report it calls adPlacement.getAdType().getCode(). If getAdType() returns null, that call throws a NullPointerException. This is a secondary diagnostic path, yet the exception escapes and aborts the whole filtering routine, probably taking the load flow down with it.

The smallest fix is to add adPlacement.getAdType() != null to the existing guard, so the report only fires when it can be built. I considered passing a fallback code instead. I rejected it because I don't know what code the statistics backend would accept, and a made-up value could skew the data. Skipping the report loses one diagnostic event but keeps behaviour predictable.

Other callers of getAdType() in this class still need a look, since they may have the same null problem. A test should cover three cases:
- a non-empty jsonArray where every ad is filtered and the ad type is null: no exception and no report;
- the same setup with a non-null type: the report is still sent;
- a non-empty result list: no report.